Robolectric tests for the launcher can't verify that tapping an app or quick-app slot actually starts that app. Robolectric's LauncherApps ignores startMainActivity, so nothing is recorded. Tests covering the app menu, app popup, hidden apps, menu settings and quick apps need a way to assert which component was started.

The test helper class Launcher lists apps through Robolectric's LauncherApps, starts MainActivity as the home launcher would, and can save a screenshot. It offers no way to observe launches, because Robolectric's ShadowLauncherApps does nothing in startMainActivity. The launcher probably starts apps through LauncherApps.startMainActivity, so a checked Intent from the shadow application would not catch those launches. The cleanest hook is a custom shadow that extends ShadowLauncherApps, so listing apps still works. It overrides startMainActivity with @Implementation and appends the ComponentName to a public static list. Tests opt in with @Config(shadows = Launcher.StartingLauncherApps.class).

The list is a plain static, and plain statics outlive Robolectric's per-test reset, so each test must clear it in setUp. I'll say so in the javadoc. The user, source bounds and bundle are ignored; only the component matters for assertions. A test should tap a grid cell and assert that the list equals exactly that app's main component, which pins down both the target and that it starts only once.